The landscape views react to time only as a whole. They can't tell that the moment crossed into another hour or another day of the place, so hourly or daily effects have to recompute every tick or keep their own bookkeeping. Hosts also can't ask for cheaper rendering on weak devices or in previews. Views should learn of hour and day changes in local solar time, and hosts should be able to request low quality.

Right now setTime only checks whether sky.time differs, calls sky.setTime, and sets pending.time and pending.light. setPlace sets the same two flags. Nothing says whether the hour or the day of the place rolled over, so a view that only cares about hourly or daily changes can't tell a small tick from a rollover. I'll give the pending delta hourChanged and dayChanged flags. Their getters also return true when all is set. In setTime I compare the old and new time before calling sky.setTime. I use the place's mean solar time, which is GMT shifted by longitude / 15 hours, and not the device's time zone, because what matters is the landscape's location. I use Math.floorDiv rather than plain division so that negative values still fall into the right hour bucket. The day comes from floorDiv of the hour by 24, so a day change always implies an hour change.

setPlace can't compare times in any meaningful way, because a new longitude shifts the whole grid. So I set both flags there without checking. One case needs a look: the very first setTime, when sky.time may still be unset (NaN). The computed buckets are probably meaningless then, but raising the flags is harmless. Alongside this I'm adding a plain quality field and a QUALITY_LOW constant of 4, which hosts set so that views drop their costly effects. Tests should check a step within the same hour (no flags), a step across an hour boundary, a step across local midnight at a non-zero longitude, a negative time, and that setPlace raises both flags.